When an app starts a sign-in (for example a fingerprint registration) from inside the success callback of DoraemonManager.init, the call is treated as if the SDK were still uninitialised. Chaining the next step from that callback is the natural pattern. A call made there should see the SDK as initialised and go through its normal checks.

On the SDK's worker, DoraemonManager.init calls IfaaAuthManager.init and then calls callback.onSuccess("初始化成功！"). Only after that does it set isInitSuccess to true. Any call made synchronously inside onSuccess, such as ifaaRegist, therefore reads isInitSuccess as false and is probably rejected as uninitialised. The existing comment already admits this ordering. The fix is to set isInitSuccess before invoking onSuccess. That is simpler than deferring the callback or having ifaaRegist wait on the flag. The failure path still calls onFailure and then sets the flag to false. That order is harmless there, because the flag is already false unless an earlier init succeeded, so I leave it as it is.

In the tests, the comment in the existing init test that says the flag is set "right after" the callback becomes "right before". The polling loop there can stay. I'm adding a test that calls ifaaRegist with AUTHTYPE_FINGERPRINT from the init success callback. It asserts that the registration outcome is the device-unsupported failure "开启失败设备不支持" rather than an uninitialised refusal. Init failures are forwarded to the same outcome so the test fails clearly if init itself fails.